The composable lambdas still gate their bodies through a homegrown composer call whose name and argument order differ from the standard Compose runtime `Composer` API. They should skip or run using the runtime's own method, so this code builds against the real runtime and behaves consistently everywhere.

In ComposableBlock, both lambda bodies call `composer.shouldRun(changed & 1, (changed & 3) != 2)` on the `Composer` they receive. The low two bits of `changed` decide whether the group runs. When `(changed & 3)` equals 2 the body may be skipped, and the result picks between the real content and the `skipToGroupEnd` path. The project is moving from its own composer wrappers onto the Compose runtime's `Composer`. That API takes the boolean "parameters changed" flag first and the int mask second, through `shouldExecute`.

So I switch both call sites to `shouldExecute((changed & 3) != 2, changed & 1)`. The same bit tests are only reordered, so skipping behaviour should not change. I keep the inline bit math and add no helper, to stay in line with the sibling lambdas being migrated the same way. The same work also has to land in the other lambdas, along with the group-end, composition-local and `inserting` accessors. A test should pin down that a mask with the low two bits equal to 2 skips, and that other values run the body.